The shake-list fetch in FragmentShakeList passes a bare request code (13) and a hard-coded broadcast action string to requestData. That is easy to get wrong and hard to keep consistent with the service side. These values should come from one shared, named definition.

Right now getData builds the YYList URL and calls requestData with the Messenger around mHandler, the literal 13 as the request identifier, and the literal "com.evnedor.get_shake_list.message" as the message action, targeting ShakeService. The comment says the reply comes back to mHandler as 200 or 404, so the code and action only have to match whatever ShakeService and its callers use for this request. Having them as magic literals means any change on one side silently breaks the pairing. I'm moving them into named constants on a ShakeAPI class in the api package, which seems to be the natural place beside the existing API class. I'm not putting them on API itself, because that class holds shared URL and STID values rather than shake-specific ones.

The constants have to keep exactly the same values, 13 and the same action string. Otherwise the request would no longer match the service side. Behaviour stays unchanged. ShakeService probably uses these values too, and I still need to check it and point it at the same constants. A test should confirm the shake list still loads and the 200 and 404 paths still reach mHandler.